FeedAdLoader no longer builds against its parent, AbstractCsjBiddingAd, and the shared loader base. Those now use `positionId` for the ad code and slot name and `logTag` where a request id used to be. The lifecycle and error hooks have new names too. The sibling loaders (PangleNativeAdLoader, NativeExpressAd2) have already moved to the new names. The feed loader still uses the old ones, so its overrides no longer override anything and its static helpers point at fields that are gone. It needs to follow the same contract so it compiles and behaves like the other CSJ loaders.

FeedAdLoader is a thin subclass of AbstractCsjBiddingAd. It builds its own AdSlot in `buildAdSlot3` with a 640×320 image size. It pulls media-extra JSON out of the SDK ad by reflection and tears down `feedAd` on destroy. It also exposes a set of static accessors (`getSlotName`, `getRequestId`, `getCodeIdValue`, `releaseOnError` and similar) that its listener callbacks probably use. All of these use member names the parent no longer provides: `codeId`, `slotName`, `requestId`, `getMediaExtra()`, `getExtraJson()`, `onActivityResumed`/`onResumed`, `destroyAd`, `releaseWithMessage` and `release`. The parent's `applyAdSlotParams` and its own slot builder already read `positionId` and `order`. It also passes `getPositionId()` into `setMediaExtra`, so the old fields are gone for good.

The cause is simply a contract rename in the base hierarchy that this class hasn't followed. The sibling loaders show the mapping I should use. The code id goes to `positionId`. The reflective extra-info override becomes `getMediaExtraInfo`. The show hook becomes `showAd(Activity)` and calls `markUsed()`. `destroyAd` becomes `destroy` with `super.destroy()`. The failure path splits into `resetState()` for the plain release and `onLoadFailed(String)` for the reported message. The request id accessors map to `logTag`, which NativeExpressAd2 already uses for logging. I'll follow that same mapping here rather than invent local aliases or keep deprecated shims. Shims would leave two names for one concept, and the whole point is that every CSJ loader speaks the same vocabulary.

Several old names collapse onto one new member. `getSlotName`, `getSlotLabel`, `getCodeIdValue` and `getCodeIdTag` will all return `positionId`. `getRequestId` and `getRequestTag` will both return `logTag`. That matches what the parent does now, since it even passes `positionId` for both the code id and the prime rit. Still, callers that used the slot name and the request id for reporting will now get the position id and the log tag. I should check whether any caller relied on those being distinct values. In `buildAdSlot3`, `setMediaExtra` will take `getPositionId()` the way the parent's builder does, instead of the old media-extra getter. That changes what the SDK receives as media extra, so it is worth confirming with whoever consumes that value on the server side.

The overrides are the risky part. `getMediaExtraInfo`, `showAd` and `destroy` all carry `@Override`, so the compiler will tell me if any of those names is wrong in the base. The static helpers are not overrides, though. If `resetState` or `onLoadFailed` had an unexpected signature, the mistake would only show up as a compile error, not a silent miss. I'll keep the reflective body of `getMediaExtraInfo` and the null-check-then-destroy of `feedAd` exactly as they are. The timing wrappers with their large threshold constants stay untouched; their purpose is unclear and not part of this rename.

Beyond this file, anything that still calls `getSlotName`, `getRequestId` or the release helpers keeps working because the helper names don't change. Only their bodies do. Other loaders in the project that extend the same base probably need the same treatment and still need a look.

A test should confirm four things. First, `buildAdSlot3` puts `positionId` into the slot's code id. Second, `destroy()` runs the base teardown and then nulls `feedAd`. Third, `showAd` marks the loader as used. Fourth, `releaseOnError` and `releaseOnEmpty` both reset state while `releaseWithMessage` routes its text to `onLoadFailed`. It should also check that the slot and code accessors return `positionId`, and that the request id and tag accessors return `logTag`.